Our activities, fragments and adapters still cast every findViewById result to the view type it is assigned to, for example (TextView) findViewById(...) or even (View) findViewById(...). On the SDK we compile against, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I'd like the view lookups in MainActivity, including its history-image adapter, and in the other screens and fragments to drop these casts. Behaviour must stay exactly the same: the same views, the same listeners, the same failures if a layout's view type ever changes.

In initView, MainActivity binds about thirty fields: the drawer, the top bar icons, the tip layout, the user header views, the MyNameDetailView menu rows, the grid views and the empty layout. Each one is bound with an explicit cast on findViewById. The history-image adapter's getView does the same for its RoundedImageView through view.findViewById. One cast, on mIdServerLine, is to plain View and does nothing at all. The others restate the type already on the field or local they are assigned to.

These casts are redundant because, from API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. Java infers T from the assignment target. That only holds if the module's compileSdkVersion is at least 26. The IDE flagging these casts as redundant suggests it is, but I still need to check the build file before relying on it. If compileSdk were lower, removing the casts would break compilation outright, so the build would catch it anyway.

I prefer leaving the fields and layouts alone and just dropping the casts. The alternative the code might suggest is view binding or a holder pattern in the adapters. That is a much larger change: it touches the layouts, the build setup and every call site. It also mixes real refactoring into what should be a mechanical cleanup. The adapter's getView inflates item_history_img on every call without reusing convertView. That is worth noting, but it is separate, and I won't change its behaviour here.

The main edge case is inference. Dropping the cast is only safe where there is an assignment target to infer from. Every lookup in initView assigns straight to a typed field, and the adapter assigns to a typed local, so T resolves to the declared type. Where a lookup result is chained, T would resolve to View, so a cast there has to stay. I'll check each site rather than doing a blind search-and-replace.

Failure behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that ever declared id_power as something other than MyNameDetailView would still throw ClassCastException on the same line. A missing id still gives null, followed by the same NullPointerException on the next setOnClickListener or setOnItemClickListener call. Field declarations, listener wiring and the order of binding don't change.

The same cleanup belongs in AsregardsFrgment and ScreenFrgment, including ScreenFrgment's screen_adapter getView, and in BrowseImgListActivity and WebViewActivity. In AsregardsFrgment, id_bt_quetion is typed as LinearLayout while MainActivity types its own id_bt_quetion as MyNameDetailView. Each local declaration stays as it is and inference follows it, so the two differing does not matter. There is no logic to unit test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and a smoke run: open MainActivity and its drawer, tap the menu rows, let the history grid inflate its items, and open the fragments, image browser and web view to confirm every view still binds without a cast error.